The test comments in the MyAcuRiteActivity tests start with labels like "C1:", "C2:" or "C9's 401 branch:". These point to a numbering scheme that a reader of the tests cannot look up. The labels are also out of order: C9's 401 branch comes before C7, and C8 is missing. They add noise and suggest a cross-reference that does not help anyone. Each comment should say in plain words what behaviour its test covers and stand on its own. Nothing about what the tests check should change.

Right now each test in MyAcuRiteActivityTest has a one-line comment that opens with a short code. It runs from C1 for the login gate test to C7 for the campaign link test and C9 for the app state test. The rejected-session test's comment starts with "C9's 401 branch:" and only makes sense if you already know what C9 covers. After each code comes a plain description, such as "every drawer row opens its screen" or "log out from the drawer drops the session and the restarted app shows onboarding".

The codes are the problem. They probably point to a checklist of cases that does not live in the code, so a reader gets an identifier with nothing to resolve it against. The order makes it worse: C6 is followed by the C9 branch, then C7, then C9, and there is no C8. That gap could make someone think a test was dropped. Because the descriptions already say what each test checks, the codes add nothing a maintainer can use.

My plan is to drop the prefix from every comment and keep the rest of each description word for word. The rejected-session comment needs more than that. Without "C9's 401 branch" it loses its context, so I will say what the branch is directly: "a 401 while loading the app state". That keeps the link to appStateHoldsProfileTimeZonesAndUnreadCount, whose comment says the profile, time zones and unread count are loaded into the app state. It also keeps the sense that this test covers the failure path of that loading.

I could instead renumber the codes so they run in order, or add a list somewhere that explains them. Renumbering keeps an identifier that still points at nothing. A separate list could drift from the tests and would be one more thing to maintain. The test method names and their descriptions already identify each case, so removing the codes is the smallest change that leaves the comments readable.

No test logic, assertions or method names change. startGoesThroughTheLoginGate, configUrlsAreStoredUnlessChosenByHand, drawerRowsOpenTheirScreens, timedRefreshAndRetryReloadTheAlertCount, logOutReturnsToOnboarding, pageActionsOpenTheirScreens, rejectedSessionReturnsToOnboarding, campaignLinkSendsAHit and appStateHoldsProfileTimeZonesAndUnreadCount all keep their bodies. The test for page actions still documents the action numbers 20, 10 and 30 in its comment. Those are real action values, not case codes, so they stay.

Other test files or notes in the project may use the same C-numbering. That still needs a look so the scheme is not left half in place, and any cross-reference to these codes elsewhere would need the same treatment. No new test is needed, because the behaviour under test is unchanged. The existing suite should simply still compile and pass.